Fragments shown through the shared test helper are hosted in a plain FragmentActivity, while the app's MainActivity, an AppCompatActivity, hosts its tabs. Fragments or dialogs that expect an AppCompat host (theme, support action bar) can misbehave or fail in tests. Tests should host fragments the way the app does.

Today `showFragment` resolves the fragment through ARouter, builds a bare `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and idles. The goods tests I'm writing show tab fragments, and those probably open AppCompat-based dialogs or use AppCompat widgets. A plain FragmentActivity isn't what the app uses, so those tests exercise a host that never occurs in the app and may break on AppCompat-only behaviour. The fix is to build an `AppCompatActivity` instead. It is still a FragmentActivity, so `getSupportFragmentManager` and the rest of the transaction stay as they are.

One edge case: AppCompatActivity needs an AppCompat theme. I still need to check that the Robolectric test manifest or application theme supplies one. Otherwise `setup()` will throw. The goods test base's own `show` helper already hosts fragments in an AppCompatActivity, so the two become consistent. A test should pin down that a routed fragment attaches and its views resolve inside the AppCompat host.